Posting a murmur with photos can hang the sender. If a photo's file is missing on the device, if the upload server answers with a failure, or if the success answer can't be read, the sender keeps waiting for an image that never arrives. The post is never sent and the thread never ends. A post whose photo lookup returns nothing can also crash the sender. Missing or failed photos should be skipped, the remaining ones should go out, and the post should still be sent.

Right now the sender selects up to nine photo rows for the post. For each row it calls `uploadPhoto` and always increments `uploadcount`. Then it sleeps in 300 ms steps until `Images.length()` equals `uploadcount`. `uploadPhoto` only starts the `HttpLoader` when the file exists; otherwise it just logs "NOT EXIST". So a missing file raises the expected count but never produces an answer. In the handler, a 3001 answer that throws while being parsed only logs the error, and a -3001 answer adds nothing. Either way `Images` stays short and the equality never holds. Separately, iterating `aa_arr` directly throws if `db.select` returns null.

My plan is to count only what actually started and to count failures explicitly. `uploadPhoto` will return whether it started a request, and `uploadcount` will grow only on true. A new `failcount` will be reset with `uploadcount` and incremented in the parse-failure catch and in a new -3001 case. The wait becomes `Images.length() + failcount < uploadcount`. I use less-than rather than inequality so an unexpected extra answer cannot trap the loop. `failcount` is written from the handler and read by the sender thread, so I make it volatile. The `++` isn't atomic, but the handler probably runs on a single looper, so that should be fine. A null `aa_arr` becomes an empty loop.

`hasImage` now means at least one upload started, not that any succeeded. If every upload fails, `Images` is empty while `hasImage` is true, and the code after the wait still needs a look for that case. Tests should cover three cases, none of which may hang: a post with a missing file path, a post whose upload answers -3001, and a null photo result. When some photos fail, the successful images should still be sent.